Deleting a file from the large-files scan does not reliably remove it. The delete query and the on-disk removal both go by the item's display name instead of its full path, so the media store match and the local file lookup miss, and the file stays on the device. The four groups also use placeholder keys rather than meaningful image, video, audio and document categories, which makes the grouping hard to follow and easy to mis-key. Deletion should remove the right file, each item should show its filename, and every group should list its files largest first.

Right now `FileSearchTask.delete` passes `largeFileItem.name` as the only selection argument to the content resolver. If at least one row is deleted, it builds `File(largeFileItem.name)` and deletes that. A bare filename is not a usable location. As a `File` it resolves relative to the process's working directory, not to where the media lives. The selection probably expects a full path too. Both steps should use `largeFileItem.path`. The on-disk delete stays gated on `deleteNums >= 1`, so nothing is removed locally unless the media store accepted the delete.

Switching to `.path` only helps if the item's fields actually hold what their names say. `FileSearch` builds each item as `LargeFileItem(filename, path, ...)`. I'll pass `path` first to match what I expect the constructor's parameter order to be, but I still need to check that declaration. The adapter sets `nameText` from `largeFileItem.name`, so after this it should show the filename, not the path.

The group keys PRIMARY, SECONDARY, TERTIARY and OTHER stand for image, video, audio and everything else, so I'm renaming them to IMAGE, VIDEO, AUDIO and DOCUMENT. Renaming is cheaper than adding a parallel mapping, and it keeps one key set for `filesByType` and `typeInfo`. The string resources and the `LinkedHashMap` insertion order stay as they are, so group order on screen does not change. The mime-type classification in `FileSearch`, its per-group `sort` calls, and the select-all handler in `SettingsTitleClickListener` all have to move to the new names. That handler currently declares its entries as `Map.Entry<Integer, ...>` and reads `FileSearchTask.instance` directly. It should iterate `LargeFilesType` keys through `Companion.getInstance()`. Any other code that references the old constants still needs a look.

`sort` will use `SortComparator.BY_SIZE_DESC` in place of `LARGE_FILE_ORDER`, so each group lists its biggest files first, which is what a large-file cleaner wants. A test should check four things. Deleting an item removes both the media store row and the on-disk file, found by full path. The displayed name is the filename. Each group comes out sorted by size, largest first. Select-all updates the per-group totals without any key mismatch.